The runnables that toggle the loading/error view and the list are tied to the pavilion-list task and to a layout field that is being replaced. The list flow is being reworked around page-based loading with shared HTTP error handling. These runnables should keep working against that new driver and the new loading/error tips view. The loading and list views must still swap cleanly.

ShowLoadingRunnable holds a PavilionListTask and, when run, makes the activity's loadingErrorLayout visible and hides listView. ShowListRunnable does the reverse. The list-loading chain is moving to an HttpErrorHandler object that carries a page instead of a pavilionId. ShowResultRunnable now calls loadPavilionList(page) rather than postPavilionList(pavilionId). The activity's loading/error view is also being referenced as loadingErrorTips. If these runnables keep the old task type and field name, they stop compiling, or they point at the wrong view.

I switch the held type and constructor to HttpErrorHandler, the same way ShowListRunnable and LoginCheckRunnable are being switched. This keeps every runnable in the chain on one driver type. It avoids a cast or an adapter back to PavilionListTask. I toggle loadingErrorTips visible and leave listView INVISIBLE, so the swap order stays as it was. HttpErrorHandler still needs a look: it has to expose an accessible activity field, and that activity has to expose loadingErrorTips and listView. A test should check that running the runnable shows the tips view and hides the list.